The tab navigator adapters and the banner adapter each convert dp sizes to pixels, but they do it through differently named helpers. Some call dp2px and others call toPixels. That makes the code harder to read and search, and harder to move onto the shared BindingAdapters helpers. Every dp-to-pixel call in these adapters, including this withdraw-record one, should use the single BindingAdapters.dpToPx name. Sizes and behaviour must stay exactly as they are now.

The withdraw-record adapter builds its tab indicator from dp values. It uses a round radius of 4, a line height of 32, an x offset of 15 and a y offset of 8, all passed through BindingAdapters.dp2px. The tab text size of 14 goes through the same helper. Other adapters call toPixels for the same job. The shared BindingAdapters class now provides dpToPx, which multiplies dp by the system display density. So I am switching every call site to that one name instead of keeping aliases alive. Leaving dp2px or toPixels around as wrappers would keep the naming split and invite new callers.

The values and colours stay exactly as they are; only the method name changes. I should check that dpToPx gives the same result as the old helper for these inputs. In particular, setTextSize still gets a pixel value computed from dp, as before. The other tab adapters and the banner adapter need the same rename, and their comments that mention dp2px or toPixels should be updated too. I also need to search for any remaining callers before the old names go. A test could pin dpToPx to dp times density and confirm the indicator offsets scale with density.